The login screen's view bindings have names that don't say what the views are for. The phone number field is called nameInput. The SMS code field is called phoneInput. The "get code" text is labelText, the WeChat login area is footerLayout, and the back area is frameLayout. Because of this, the activity, its helpers and the tests are easy to misread and easy to wire up wrong. The bindings, and everything that uses them, should be named after each view's actual role.

Right now LoginActivity reads the phone number from nameInput and the verification code from phoneInput. The comment on LoginPasswordFocusListener even warns that it watches the password field while setting the hint on phoneInput. That is exactly the confusion the names cause. The binding fields in CardFormBaseBinding come from the layout's view ids, so I'll rename the ids to match each view's role. The new names are phoneInput for the number, codeInput for the SMS code, getCodeText, wechatLoginLayout and backLayout. The generated binding then follows. I could leave the ids alone and add local aliases in the activity, but that would keep two vocabularies alive, so a straight rename is cleaner.

The tricky part is that phoneInput already exists and is being reused for a different view. Every old reference to phoneInput has to become codeInput before nameInput becomes phoneInput. Otherwise the code compiles but submitLogin, the focus listeners or the tests quietly read the wrong field. I need to update submitLogin, initFocusListeners, bindClicks, resetCodeButton, onCodeClick, LoginTextWatcher, both focus listeners and their doc comments. The onClick dispatch and the layout XML probably also refer to these ids, so they need a look. Behaviour should not change. In LoginActivityTest, the phone goes into phoneInput and the code into codeInput. Tapping getCodeText should still fetch a code. An empty code or a wrong code should still be rejected. WeChat login should still be triggered from wechatLoginLayout.